On the registration screen, error paths leave the UI stuck. If the verification-code request fails at the network level, or its response cannot be parsed, the countdown keeps running and the user cannot request a new code. If registration itself fails, or its response cannot be parsed, the register button stays in whatever state it was in and the progress dialog may never close. The countdown and the post-login timer also keep running after the screen is gone. The screen should recover cleanly from every failure, letting the user retry, and should leave nothing running once it is closed.

The handler on this screen already has cases for these situations. The verification-code response path sends message 2 when the server reports failure, and that appears to reset the countdown. The network onFailure callback and the JSONException catch do neither: they only toast, or only print the stack trace. A comment there even says the countdown keeps running in that case. I'll make both paths toast "获取验证码失败" and send message 2, so every failure resets the countdown the same way.

Registration works the same way with message 4. At present case 4 sets register_lineartwo to not clickable and not focusable. That is the opposite of what a failure should do, and it leaves showdialog open. I'll change case 4 to make the button clickable and focusable again and to cancel showdialog when it is not null. Case 2 elsewhere calls showdialog.cancel() with no check, but here the dialog may already be gone or never shown, so the null check matters. Then onFailure and the JSONException catch in the register call both send message 4. I still need to check whether anything else sends 4 expecting the old disabling behaviour. Probably nothing does, but it needs a look.

For cleanup, onDestroy already releases the dialog and removes pending handler messages. I'll also cancel countDown when it is not null, so its ticks stop touching views after the activity is destroyed. The one-shot Timer after login is never cancelled, and each Timer keeps its own thread alive. Holding it in a final local and calling timer.cancel() from run() ends that thread once the task has fired. A handler postDelayed would also work, but removeCallbacksAndMessages in onDestroy would then swallow the navigation, so I'll keep the Timer.

Tests should simulate an IOException and a malformed JSON body for both requests. For the code request, check that the countdown resets and the toast appears. For registration, check that the button becomes clickable again and the dialog is dismissed. Destroying the activity mid-countdown should raise no callbacks.